The SDK's remote-config handling still applies account suspension through the old account-state cache handler. The newer blocker manager should become the single owner of an instance's blocking state, so that suspension and a disabled SDK are tracked in one place, per instance. Init needs a way to reach that manager for a given instance.

Right now, when a remote config arrives, SdkInitialiser calls AccountMetaCacheHandler.getInstance(coreComponents).handleAccountState with AccountState.ACCOUNT_SUSPENDED. BlockerManager already tracks BlockerType.ACCOUNT_SUSPENDED, SDK_DISABLED and the user-registration blocker, but nothing in the registry hands out one per instance. If callers construct it directly, each gets its own activeBlockers set, and their checks disagree. So I'm adding a getter on ModuleRegistry that uses inAppCache.getOrCreate keyed by sdkConfig.instanceId, following the same pattern as the other module getters, and making init call updateBlocker with ACCOUNT_SUSPENDED through it.

BlockerManager itself also needs work. It reads feature_status through ModuleRegistry.getDeviceModule rather than getRepository, decodes with decodeFromString, and uses userRegistrationConfig.isRegistrationEnabled. The tests should check two things. A suspended config blocks until a config with isEnabled true arrives and updateBlocker runs again, after which isUnblocked holds. A stored feature_status with isEnabled false in pref_moe keeps SDK_DISABLED active.